Picking videos for trim and merge misbehaves on Uris that lead to no file path. If a merge pick holds one real video plus a Uri that resolves to nothing, the empty entry probably counts as a second video and the merge goes ahead with it. If the Downloads provider of a current platform returns a document id such as "msf:42", reading it as a number fails and the pick crashes. A merge of one usable video should be refused with the usual message. A download with a non-numeric id should open nothing, without crashing. The tests should hold both cases.

pickersAskForWhatIsMissing covers two cases today. A trim pick that returns no video starts no activity. A merge pick of one video shows the will_be_enable toast and adds nothing to the trim list. The new handling in MergeListFragment has two parts. Non-numeric download ids give no path, and the multi-select pick leaves out any Uri that gives none. I want the same test to pin both down, since they belong to the same theme: a pick that yields too little is refused quietly. I'll keep the one.mp4 file in a local so I can reuse it.

The first new case is a merge answer built with several(one). I append a ClipData item for a content Uri under an authority no provider serves, so it probably resolves to no path. The expected outcome is the same as for a single video: the will_be_enable toast and nothing new in the trim list. I reset ShadowToast first. Otherwise the toast left by the previous step would satisfy the assertion even if the new pick did nothing.

The second case needs the Uri to actually reach the downloads branch. I expect DocumentsContract.isDocumentUri to accept an authority only if a documents provider is registered for it. It probably does this through the package manager. So I register a ResolveInfo whose ProviderInfo authority is com.android.providers.downloads.documents, for an Intent of DocumentsContract.PROVIDER_INTERFACE. Without that, the id check might never run, and the test would pass for the wrong reason. I then click firstOptionButton and pick DocumentsContract.buildDocumentUri with "msf:42". The test asserts that no activity starts, which also covers the crash: a NumberFormatException would fail the test. That this pick goes through the same path resolution is my reading, and it still needs a check. The test needs imports for ProviderInfo, ResolveInfo and DocumentsContract. The comment over the test should name both new expectations.